Tapping a trip in the trip list sometimes opens the wrong trip. This seems to happen when the stored trip data holds entries that lack an id or a date, so the rows on screen and the stored entries no longer line up. A tap that finds no trip at all also leaves the progress indicator spinning with no way to clear it. Separately, in the highlighted tab style, only the first tab gets the highlighted text colour; the other three keep the wrong colour. Each tap should open the trip in the row tapped, and all four tabs should look alike.

Right now `handleTripListClick` calls `jsonlist.getJSONObject(position)`, treating the row position as an index into the raw JSON array. I think the list shows only entries that have both an "id" and a "dateUni" string. If one entry early in the array lacks either, every later row is off by one and opens the previous trip. I still need to check the adapter that builds the rows to confirm it filters on exactly those two fields. Whatever rule I use here has to match it, or the offset comes back.

I'll add a small helper that walks the array, skips any object where `getString("id")` or `getString("dateUni")` throws, and returns the raw index of the position-th valid entry, or -1. Reusing the adapter's filtered list would avoid duplicating the rule, but the click handler reads the array fresh from storage, so matching it here is the smaller change. If the helper returns -1, `getJSONObject(-1)` should throw a `JSONException`. The existing catch then leaves `obj` null and nothing happens, which is fine.

`startProgress("ActivityTripList2")` currently runs before any lookup. If no id turns up, nothing ever calls stop, because tripHandler stops it only on a failed fetch and onStop only when another activity opens. So I'll start progress inside the `idStr != null` branch and update the comment to match. The tab block is a plain copy-paste slip: `tab0.setTextColor` is called three more times where tab1, tab2 and tab3 were meant. A test should check that, with an invalid entry placed before valid ones, tapping row N opens the Nth valid trip, and that a position past the end starts no progress.